User passwords in DEV_USR are kept exactly as typed. The manager's user services (UserCreate, UserUpdate, UserGet, UserListGet, and the single-table versions) write them that way and hand them back to callers. Passwords should be stored only in a salted, one-way form. Get and list responses should no longer include them. Saving a user that came back from a get without a password must keep the existing one. Users whose passwords were stored before this must still be able to sign in, both through the manager login and the dev server.

Today the user data object factory builds its SQL with USER_PASSWD in every statement except DELETE. SELECT_ALL and SELECT_BY_ID read it back. INSERT binds getUser_passwd() as given, and UPDATE sets USER_PASSWD = ? from whatever the DTO carries. On the dev server, ResourceDAS.authUser compares the password inside the WHERE clause next to USER_ID. So the value typed in is the value stored, and every get or list response echoes it.

A salted hash cannot be checked by comparing columns in SQL, so the check has to move into Java. I want one small helper that produces a "PBKDF2$iterations$salt$hash" string and can check a given password against a stored value. authUser then selects the row by USER_ID alone and passes the stored value to that check. The factory binds the hashed value on INSERT and UPDATE. The helper returns null for a null or empty password, which lets UPDATE use COALESCE(?, USER_PASSWD) to keep the current password when none is sent. Dropping USER_PASSWD from both selects is simpler than blanking it after the read. That matters because once the selects omit it, a client that gets a user, edits it and saves it back would otherwise wipe the password.

Existing rows hold plain text, and rewriting them all offline is not something I want to require. So the check compares any stored value without the prefix as it stands, and the manager login (UserInfoCheckServiceGet) rewrites the stored value in hashed form after a successful match. That login code still needs a look to add the rewrite. The single-table services UserCreate, UserUpdate and UserGet probably do not go through the same factory SQL. I need to confirm how they read and write, and make them hash on write and leave the password out on read. UserGet then probably hands back an empty string rather than null, through the DTO's default.

Edge cases to watch. A missing or empty password on either side must never match, so a row with an empty USER_PASSWD cannot be entered with an empty password. The hashed form has to fit the USER_PASSWD column width, and I will check that width. The check compares bytes with MessageDigest.isEqual for both the plain and hashed paths. A stored value that has the prefix but not four parts simply fails to match rather than throwing.

In the manager tests, the admin login should succeed against the seeded plain password. Afterwards the stored column should start with PBKDF2$, and a second login should still succeed. Creating a user through the service should leave a hashed column. UserListGet and UserGet output should contain no PBKDF2$ text. The DTO returned by UserGet, with an edited field and no password, should update successfully, and the old password should still log in afterwards. A separate test calls the single-table classes directly. It creates and updates a user and checks the hashed column each time, logs in with the new password, and expects UserGet to return an empty password.

On the dev server side, I also want a test where a user created through the manager's UserCreate signs in to ResourcesAppSGList with the right password and is refused with a wrong one. That pins down that authUser and the manager's writer agree on the stored format.